The job detail screen misbehaves when the activity is recreated, for example on rotation. The recreated screen stacks extra detail fragments in the container. An order that never loaded, such as one that does not exist, can crash on recreation. A detail that finishes loading while the screen is in the background can also fail. After any recreation the screen should show exactly one detail fragment, or none if no order loaded.

Today `onCreate` runs `requestCameraPermission` in an earlier branch. When `savedInstanceState` is non-null, it reads `order_info` from the bundle and runs it a second time. Each call builds a new `JobDetailFragment` and adds it to `R.id.Fragment_Container`. The framework has already restored the previous fragment, so a recreated activity ends up with several fragments stacked. When the order id never produced a loaded detail, no order was saved and `getParcelable("order_info")` returns null. The second call then dereferences a null `orderInfo` through `getOrderId()`. Also, `commit()` throws once state has been saved, so a detail that loads after `onSaveInstanceState` fails.

I want `requestCameraPermission` to be idempotent rather than trying to track which path already ran. It should look up the fragment already in the container and add one only if none is there. It should use `commitAllowingStateLoss`, since a fragment that only shows server data costs nothing to rebuild. The restore branch should run only when an order was actually saved; otherwise the pending load does the setup. The fragment rebuilding its view after detach and attach probably needs its own change in the fragment. Tests should cover two cases. A missing order recreated leaves no fragment and does not crash. A detail loaded while stopped and then recreated has exactly one fragment, and the finish layout still shows after a detach and attach.